Many UI tests lay out their screen by hand with the same two statements: an exact-size measure pass at a width of 1080 and a given height, then a layout pass. This repeats in AddBankAccountTest, FavoritesTabTest, LogoutTest and more. Each copy has to keep the width and the measure mode in step with the others, so it is easy for one to drift. The tests should lay out a view through one shared step that takes only the screen height.

Right now AddBankAccountTest does this measure-and-layout twice: once before it checks that the add tile has a height, and again after the photo is picked and before it checks the remove button and the submit button. Each time it builds two EXACTLY measure specs, 1080 wide and 1920 high, then calls layout(0, 0, 1080, 1920) on the decor view. The other tests do the same, on the decor view, a root view or a RecyclerView, with a height of 1920 or 2340. Some spell out android.view.View in full. The width is always 1080, so only the height really differs between callers. I want one static helper on tw.com.obnerex.StartApp, layOut(view, height), that every test calls.

I am placing the helper on StartApp, not on a test base class, because these tests already reach into one another's statics (RedeemPointTest.waitFor), and they probably don't share a common parent. The helper has to keep what the tests rely on now: exact measuring, a layout placed at the origin, and the 1080 width, because MemberCentreTest compares x positions against 1080 and BankAccountListTest compares y positions against 1920. After this, the existing assertions about heights and positions should still pass, which shows the helper lays out the same way the inline code did.